Users whose single sign-on username carries a plus tag, such as sso+events@example.com, must reach the SAML sign-in page with that name intact. If the plus turned into a space or was dropped along the way, the server would look up the wrong account. Nothing yet guards this, so the behaviour should be pinned by a test.

The SAML flow goes from SplashActivity to LoginActivity. Pressing btSamlLogin opens SAMLLoginActivity, and its btLogin starts an intent whose data is the page URL carrying the username. A plus in a query string is a classic risk, because form decoding reads it as a space. I want the whole chain covered end to end, not only the URL building. Checking the started URL's text alone would not show what the page actually received. So the test fetches the page through the existing linkBack helper and follows the href back into AdminLoginActivity. The page names the username it was given in that link, and the test reads it there.

The test account does not exist on the server, so the app shows an AlertDialog. The test asserts its message is exactly "No single sign-on account for sso+events@example.com.", which fails if the plus is lost or becomes a space. It also relies on linkBack turning &amp; back into & so the link parses. Whether the encoding code itself needs a fix still needs a look. If the test passes as is, it stands as a regression guard.